A stays deep link whose date segment looks like a date but is not a real one, such as a February 30th, currently fails to open the stays search. Such a link should still land on the stays results screen and simply ignore the impossible date. Users following slightly wrong links should not hit a dead end.

Right now, when a path segment matches the date pattern, `StaysDeepLinkParams` hands it straight to `LocalDate.parse` and stores it as `checkInDate`, or as `checkoutDate` if a check-in is already set. The pattern only checks the shape, so a segment like 2099-02-30 passes it, and `LocalDate.parse` then throws `DateTimeParseException`. Nothing catches that, so probably the whole link fails to route. I'll catch that one exception for the single segment and treat the result as null. An impossible date is then dropped and everything else in the link still counts.

A side effect: if the first date is bad and the second is good, the good one becomes `checkInDate`, because `checkInDate` is still null when it arrives. That seems acceptable for a malformed link. I catch only `DateTimeParseException`, not a broader exception type, so that unrelated failures stay visible. A router test should open a link with 2099-02-30, a valid checkout date and an adult count, and assert that it still resolves to `StaySearchResultsActivity`.